When no destination is given and the source is a file without an extension sitting under a folder whose name contains a dot (such as "a.b/file"), the default zip name is cut at the folder's dot. The result is a wrong name in the wrong place. The default should just append ".zip" in that case.

With DstPath empty, the current code appends ".zip" when IsDir is set or SrcPath has no dot at all. Otherwise it truncates SrcPath at lastIndexOf('.'). That is fine for "dir/file.txt". For "a.b/file", though, the last dot is in the parent folder name, so the output becomes "a.zip": the wrong name, and one level up. The comment even records this as accepted behaviour, and I want to change it to say the case is ignored.

The cause is that nothing checks whether the dot lies in the final path component. I'll take the last dot and compare it against the last separator. Since paths here may use either separator, I'll use the max of lastIndexOf('/') and lastIndexOf('\\'). If the dot is not after that separator, I append ".zip". The no-dot case (-1) falls into the same branch, so the separate indexOf check goes away. A dot directly after the separator, as in "dir/.hidden", still gets stripped to "dir/.zip", and I leave that alone.

Tests should pin down "a.b/file" → "a.b/file.zip", "a.b\\file" likewise, "x/file.txt" → "x/file.zip", and "file" → "file.zip".